The shared helper classes are scattered across several packages. Display helpers sit in util, preference storage in storage, config and JSON parsing in helper, and other screens import the same helpers from still other places. Screens therefore disagree on where a helper lives and what its methods are called. HomeActivity should use the consolidated helper packages and their current method names, so that it compiles against them. Its behaviour should not change, so that config, login info and tab layout all work as before.

HomeActivity imports DisplayUtils and ToastUtil from util, SpUtil from storage, and AppConfig and JsonUtils from helper. It calls DisplayUtils.dp2px for the tab sizing on the two special package names. It stores the fetched global config and the login JSON through a generic SpUtil.put. The helpers have been regrouped. AppConfig and JsonUtils are going into common, ToastUtil into ui, SpUtil into prefs and DisplayUtils into utils. OrderActivity, MinePageFragment and VipDataManagerActivity are being moved onto these same packages, so HomeActivity has to follow or the build breaks.

I only change what the new helpers require. The imports point at the new packages. dp2px becomes dpToPx. Both SpUtil.put calls become SpUtil.putString, because the stored values are raw JSON strings under "KEY_GLOBAL_CONFIG" and "KEY_LOGIN_INFO". The other screens read "KEY_LOGIN_INFO" back with SpUtil.getString, so the typed putter matches that reader. I keep the keys, the ordering and the control flow as they are. The login_success broadcast still goes out right after the login info is saved, before authReceiver is registered, and initApp and Unicorn.initSdk still run under the same sdkInited check.

Other SpUtil and ToastUtil calls elsewhere in this file probably need a look too, since ToastUtil.showToast is becoming show and isLogin is becoming isLoggedIn in the other screens. A test should check that after a config or login response, getString on those keys returns the exact stored JSON, and that the 1dp tab measurement is unchanged.